When the chat session's recognize mode changes, the chat input bar does not react. Switching to the secondary mode should move keyboard focus to the input, and the primary mode should act only while its enabled state holds true. Without this, users must tap into the field by hand after each mode switch.

Right now the bar composable in BarLambdas takes the ChatSessionComponent from the session callback, builds the SessionActionLambda and emits the input field for SendBar or ModeBar. Nothing in it listens to the component's history flow, so the recognize-mode changes that flow carries never reach the input. ConditionalLaunchHandler already does the dispatch: Secondary starts a task in the scope without waiting for it, Primary acts only while `enabled` is true, and any other mode does nothing. However, Secondary currently launches ModeChangeAction, not a keyboard focus step. I am switching that branch to a keyboard focus task, kind 0, and then collecting `component.getHistory()` into a fresh handler inside a launched effect keyed on the component. That way the collection restarts when the component changes and is cancelled when the bar leaves composition.

I pass the effect scope's coroutine context lazily, along with viewHost and two fresh state holders, one initialised false and one true. Their exact roles in the handler still need a check. A test should pin down three things. A Secondary emission requests focus on the input. A Primary emission triggers the action only while enabled is true. Other modes leave focus untouched.